In the appointment-list code, several local names and parameters are hard to read or misspelled. Examples are a parameter called just `s` that actually holds the salon address, and names like `appointmetnItems`, `t1` and `t11`. They should be renamed to say what they hold, so the code is easier to follow and maintain. Behavior must not change.

In `getAppontmentListFromServer`, the third parameter is named `s`. Its only use in the visible part is as the "addr" extra on the Intent that opens the booking screen in "update" mode. A reader has to trace the call site to learn that it is an address. I'll rename it to `address` and update the single `putExtra("addr", ...)` use. Because the name is only local to the method, callers pass it positionally and need no change. The extra key "addr" stays the same, so the receiving activity is unaffected. I'm leaving the misspelled method name alone, since renaming it would touch every caller.

The same cleanup goes into the adapters. I'm replacing `appointmetnItems` with `appointmentItems`, and `t1`/`t11` with `firstT`/`firstTile`. These are purely local renames. No test needs to pin anything new, though a compile plus a quick check that rescheduling still pre-fills the address is worthwhile.